On the home page, tapping the 错题本 (error book) menu does nothing, because its target type is cleared. A menu with an empty type should still open its screen, routed by its label. For 错题本 that screen is the error record summary page.

Today navigationByKey in PathCheckUtil does three things in order. A local jump path in the extra wins first. The basisroll type is broadcast with parentType as its data. Every other type goes to the key-based router through navigationByKey(context, type). The 错题本 entry arrives with an empty type, so the router gets an empty key and probably matches nothing. The tap is lost. The label, parentType, is still there and can be used as the key. The fix is to pass parentType when type is empty, using TextUtils.isEmpty, and otherwise pass type unchanged. I'll update the doc comment to say so.

Routing by label only works if the router has an entry keyed by "错题本" that points at ErrorRecordSummaryPage. That mapping still needs a look. The change only touches the fallback branch, so the jump-path and basisroll paths are not affected. In HomePageTest I'll add a step right after the points-shop check. It taps the shown "错题本" menu and asserts that ErrorRecordSummaryPage is started. That pins down the empty-type fallback to the label.